The network request code in the login screen, and in several other activities, builds request bodies that are never sent. These include an empty form body and a form-urlencoded copy of the JSON payload. This dead code should be cleaned out so each request plainly shows that it posts JSON.

In LoginActivity's login request I create an OkHttpClient and then build an empty FormBody and throw it away. Next I assemble the JsonObject with Action "Login", serialize it, and make body1 with the "application/json; charset=utf-8" media type. After that I also build body2, which is the same JSON string under "application/x-www-form-urlencoded;charset=utf-8". Nothing reads the empty form or body2. The request built afterwards presumably posts body1, though I should confirm that before deleting anything. With FormBody gone, its import becomes unused and goes too.

The other activities repeat this pattern: StationActivity, ChangePasswordActivity, OutbatRecordActivity, BatInOutActivity, OpenDoorRecordActivity and CaboutBatConfigActivity. I clean them the same way so none keeps the misleading form-encoded leftovers. In OpenDoorRecordActivity the variable `body` is reassigned to the form copy, so I need to check it is never passed to post(). Behaviour should not change. A useful test would capture an outgoing request and check its JSON content type and its payload.